Section comments across several classes start with internal work-tracking labels such as "Part 7", "Issue 9, part 6" or "Issue 11, part 8", followed by the feature or dialog in parentheses. Those numbers mean nothing to a reader of the source and will only get staler. The comments should name just the feature or consumer each block serves, for example "Application settings:" or "LocationDialog:", and keep the rest of the description as it is. No behaviour should change, so the cleanup carries no risk to how the program runs.

In FileNamer, each group of members starts with a comment like "// Issue 9, part 6 (PathPlanner): the project's items and the listeners of their changes." The useful part is the name in parentheses plus the text after the colon. The "Issue N, part M" or "Part N" prefix refers to some outside plan that a reader cannot look up. The same pattern shows up in AppHost, ClassInfo, AppContext and AppContext3, and probably in other files I still need to sweep.

The rewrite is mechanical. I drop the tracking prefix, lift the parenthesised name to the front, and capitalise it when it is a phrase: "Application settings", "The timeline editors", "Publish dialog". Class names keep their own case. I leave the descriptive text after the colon exactly as it is. I considered deleting these section comments altogether, but they do explain why oddly grouped methods such as getPrefix or resolve exist and who calls them. So I keep the grouping information and lose only the noise.

A few forms need care. AppContext has a comment that continues onto following lines, and only its first line changes. One case lists two consumers, "Patch dialog, device panel", and another keeps "Application settings, SettingsDialog2" together. The comments inside AppHost that already have no prefix, such as the ObjectMenuProvider one, stay untouched. Nothing executable changes, so no test is needed beyond the build compiling. A final search for "Issue " and "Part " at the start of comments should confirm that none are left anywhere in the project.